The health bar back sprite sometimes fails to appear, or the wrong sprite shows. The method that finds the back sprite should use the same sprite id throughout: for the "no sprite" check, the cache lookup, the archive load and the cache store. Then valid sprites load and are cached under the key later lookups use.

In findBackSprite, the field spriteId is scaled by a different constant at each place it is used. The negative check uses 2067709932, the cache lookup uses 59520525, the archive load uses -1680836603, and the cache put uses 1694878111. So the method can decide there is no sprite when there is one. It can load a different sprite id from the one it looked up. It can also store the result under a key that the next get never hits, so every call reloads. The lookup already uses 59520525, and I take that as the intended decoding. I will use it in all four places so the id is computed one way.

Other accessors in this class may decode spriteId or related fields in the same mixed way. They probably need a look, but I'm keeping this change to this method. A test should check three things. A negative decoded id returns null. A valid id is loaded from spriteArchive with that id. A second call returns the cached Bitmap without loading again.